The cared-user download poller exposes a start/stop pair whose names read like generic timer control. Callers in the cared-user sync flow should use names that say what the poller actually does: begin and end processing a target user's downloads. This keeps the sync code clear to read.

CaredUserManager drives the download poller in two places. When an error check passes, it starts the poller for targetUserId with a pairedTime that falls back to 0 if the user is not in the cared list, and passes a DownloadController.StateListener. When syncing is torn down, it stops the poller if dpState is 2; otherwise it cancels all scheduled jobs through jobDispatcher. The poller's method names are changing to startProcessing and stopProcessing in its own class, so these call sites have to follow. The arguments, the listener and the dpState branch stay the same. Only the names change.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will flag any caller I miss. I still need to search the whole project for other uses of startPolling and stop on the poller, including tests and mocks. Because the behavior does not change, the existing tests should only need their method references updated. One test should check that a dpState of 2 calls stopProcessing and that any other value calls jobDispatcher.cancelAll.